The tutorial in the prison scene tracks its progress through five booleans on the message banner named paused, active, muted, locked and ready. None of these names says what it actually records; "muted" and "locked" in particular suggest sound or input state. The comments make it worse by talking about "skipped" and "finished", which are not real fields. Anyone reading or testing the tutorial has to reverse-engineer which hint each flag belongs to. I want each flag named for the hint step it marks, with comments and tests to match, and no change in how the tutorial behaves.

Today `update` in the scene walks a nested chain: paused, then active, then muted, then locked. The innermost branch reads ready before calling `updateFade`. On the first frame paused is set and tutorial_1 is shown. Once `fadeAlpha` reaches exactly 0, active is set and tutorial_2 appears. muted is set when `player.state == 1`. Hint 3 shows in the zone x 33–34.5, y 19–23 until locked. Hint 4 shows in x 22–22.8, y 19–23 until ready. `onTouch` sets locked and ready on action 1 or 5, and it hides the banner on action 1 while paused and not active. The reset path clears all five flags.

The problem is only naming. Each flag really means "hint N has been shown" or "hint N is done": paused means hint 1 shown, active means hint 2 shown, muted means hint 2 done, locked means hint 3 done, and ready means hint 4 done. The current words carry meanings from elsewhere and mislead the reader. The comments speak of "skipped" and "finished", which match no field, so even the documentation points at names that don't exist. I'll rename the fields to hint1Shown, hint2Shown, hint2Done, hint3Done and hint4Done. They are declared in the order active, visible, locked, ready, paused, muted, and I'll keep that order so the declaration diff stays a straight substitution.

The nested ifs and the strictly ordered flags suggest collapsing everything into a single step counter or enum. I'm not doing that here. The test drives the tutorial by asserting on individual flags. The touch handler also depends on a subtle property: each block clears `visible`, so the next block can't fire on the same touch, and one touch advances at most one step. A structural rewrite would risk changing that. Renaming keeps every condition, comparison and zone bound byte-for-byte, which makes it easy to check. A state enum can come later.

The edge cases to preserve are mostly in `onTouch`. The first block must keep its exact meaning of hint 1 shown and hint 2 not yet shown. The second block must still require `visible`, hint2Done and not hint3Done. The third must require `visible` and hint3Done. Because the second block clears `visible`, the third can't set hint4Done on the same tap. In `update`, `finishedBefore` must still sample the hint-4 flag before `updateFade`. The zone checks must still OR in the matching done flag. The reset must clear all five.

Beyond the scene, the declaration and constructor initialisation in `MessageBanner` need the new names. The tutorial test in `GameplayTest` asserts on active, muted and locked, so those assertions must switch to hint2Shown, hint2Done and hint3Done. Since the fields are public, any other code that reads them would also break. A project-wide search for the old names still needs doing before I'm confident nothing else touches them. I'll rewrite the comments too, listing the real order hint1Shown, hint2Shown, hint2Done, hint3Done, hint4Done, and saying that the touch handler sets hint3Done and hint4Done.

For testing, the existing walkthrough is the right pin. It should pass with only the identifiers changed and every numeric expectation untouched. Those expectations include fade reaching 0, the tutorial_2 and tutorial_3 texts, the 5% movement inside the hint-3 zone, hint3Done after a touch, and the banner hidden on the next update. If any of those numbers needed adjusting, that would mean the rename leaked into behaviour. It would also be worth checking that a single touch with the banner visible and hint2Done set advances only to hint3Done, not hint4Done.